Each Robolectric test class repeats the same reflective reset of the AndroidViewModelFactory singleton so that view models get the current test's application. The "forget the earlier application" step should live in one shared helper that every test can call, so cleanup can grow without copying it everywhere.

At the moment TrendFragmentTest has a @Before method, freshViewModelFactory, that uses ReflectionHelpers to null the static sInstance field of ViewModelProvider.AndroidViewModelFactory. Without it, view models keep the application from the first test run in this JVM. CatalogFragmentTest, WishlistActivityTest and ProductDetailsActivityTest carry the same copy. TestSupport already imports ViewModelProvider, so I plan to give it a static forgetEarlierApplication that does this reset. Each test's @Before then calls that one method. Any future per-application state that needs clearing can go there too, instead of into every class.

In this file the call uses the fully qualified it.bper.smartbperzone.TestSupport, probably because TestSupport isn't imported here. The ViewModelProvider import then becomes unused and goes away. The helper has to run before any activity or fragment is built. The existing tests, such as J13's home-page check, should pass unchanged whatever order the classes run in.